When a single provider's watch item becomes ready, the watch-preview action tells its listener that an item was removed. The listener never learns which item is ready. It should be handed that ready item as the selected provider item, whether for a preview or a normal watch.

Today `onItemReady` in `WatchPreviewActionImpl` asserts that `mModelListener` is an `IProviderSelectedListener`. It then casts the listener to `ContentModelCallbacks` and calls `onItemRemoved(listModel)`. That sends the listener the list model, and the wrong event, instead of the item that just became ready. Anything waiting to play or preview that provider's item gets a removal signal it cannot use. The fix is to call `onItemChanged(item)`, which passes along the item argument `onItemReady` already receives. The assertion and the cast stay as they are.

The class comment should also say that the listener is handed the first item of the list, not that the list is opened. A test should build the action with a proxy `ContentModelCallbacks` listener, call `onItemReady(null, item)`, and check that exactly one call came in: `onItemChanged`, with that same item. Passing a null list probably matters only as a check that the list is no longer forwarded.